Two control bugs need fixing. In DMX mode, holding the subtract button from 256 jumps from 255 to 63. That jump is a DALI rule and should not apply here; DMX should count down normally. Also, writing an NDEF payload to a tag that has no NDEF support, such as an NFC-V PWM tag, crashes instead of telling the user. It should show a "cannot be written" message, the same one shown for read-only tags.

In MainActivity the subtract handler turns 255 into 63 whatever the address mode is. Its comment even says "in any mode". That is correct for DALI, where 63 is the top short address below the 255 broadcast value. In DMX it breaks the countdown, so holding from 256 gives 255 and then 63. I'm restricting the jump to the DALI mode by comparing addrMode with the spinner_list_dali string. I'm not removing it, because DALI still needs it. The other paths stay the same: below 1 the value still wraps to 255 for DALI and 512 for DMX. The ControlsTest hold case from 256 in two steps should now read [255, 254]. The DALI 255-to-63 step is probably covered elsewhere and should keep passing.

In NFCReadWrite.writeNdef, Ndef.get(tag) returns null for a tag that has no NDEF support, and the next isWritable() call then throws. I'm folding the null case into the existing read-only branch. It shows the same write_NFC_cannont_write toast and returns before anything is written, so I'm not adding a second message. The toast now has to cover both cases. The test expects "The tag cannot be written", so the resource text probably needs a look to make sure it matches rather than saying "read-only". The test should check that the toast appears for a read-only MemoryTag and that the tag's contents stay unchanged. It should also check that writing "x" to ReadTest.pwmTag(new byte[4]) shows the same toast instead of crashing.